When the account module starts a WeChat sign-in, the reply coming back through the WeChat callback screen is always handed to the app's own login manager, so the account module never hears its answer. Its sign-in should reach it, and the app's existing login should keep working.

Right now WXEntryActivity.onResp calls finish(), logs the response, and then passes every BaseResp to WechatLoginManager through WechatLoginHolder.instance. That manager reports denied, cancelled and other non-OK codes as errors, and only ERR_OK goes on to the token exchange. Since WeChat sends every response to this one activity, a sign-in that the account module started gets consumed by the app's manager. That manager probably never started that request and is not expecting it, and the account module waits with no answer.

I plan to route on baseResp.transaction. The account module tags its request with a known transaction value, TRANSACTION_WECHAT_AUTH on PlatformUtils. When the reply carries that value, I pass it to PlatformUtils.Companion.getInstance(this).handleWechatResp and return early. Every other response still goes to WechatLoginManager exactly as before. Checking the response type or error code would not tell the two callers apart, but the transaction does. I use constant.equals(transaction) so that a null transaction is safe. finish() still runs first, so the screen closes either way.

On the account-module side, the request has to set that transaction and handleWechatResp has to exist there. A test should check that a tagged response reaches the account module only, and that untagged or null-transaction responses still reach the manager.